The gesture callback interface used by the notification panel and the recent-apps panel has misleading method names. The method named for a press starting actually asks whether an item may be swiped away. The one named for a press ending reports a finished swipe. The drag-start and drag-end methods are really a click and a long click. The notification panel also has a misspelled local flag, and its setGravity parameters have misleading names. Anyone reading or implementing the callbacks is misled about what each gesture does. The names should say what actually happens, with no change in behaviour.

SwipeTouchListener drives ViewTouchListener, and the names no longer match the calls. On ACTION_DOWN it calls onPressStart to decide canDismiss, and that return value only means "may this view be dismissed". onPressEnd fires only when the horizontal distance exceeds removeDistance and canDismiss holds, so it is a dismiss. onClick forwards to onDragStart, and onLongClick forwards to onDragEnd. NotificationContainerView's own Javadoc even says "Starting a drag launches its notification", which describes a gesture that doesn't exist. I want to rename the methods to isDismissable, onDismiss, onItemClick and onItemLongClick. I prefer renaming over just rewriting the comments, because implementers see the method name first.

Since this is an interface, the rename has to land everywhere at once. That means the interface itself and its Javadoc, all four call sites in SwipeTouchListener plus its comments, NotificationContainerView, and RecentAppsContainerView with its class comment. Any other implementer or caller elsewhere in the project probably needs the same treatment, and I still need to search for that. Bodies stay identical. The notification panel still returns info.isClearable(), still plays the click sound and calls removeItem, and still launches or shows the menu. RecentAppsContainerView still returns isMenuEnabled(), so its home-screen entry stays non-dismissable. I'm not changing that.

In NotificationContainerView I'll also fix havClearable to hasClearable. In setGravity, the first parameter is masked for both vertical and horizontal gravity, so calling it "horizontal" is wrong. I'll name it gravity. The second parameter isn't used in the body I see. I'll call it y, but what its callers pass there still needs a look. Renaming parameters doesn't affect the callers. I'll keep the two-argument signature rather than drop the unused one, to avoid touching call sites.

Behaviour should be unchanged, so the tests should pin these mappings. A swipe past the remove distance on a clearable notification calls onDismiss and removes the item. A non-clearable item is never dismissed. A click launches the item, and a long click opens the menu in both panels. The clear-all button should stay visible exactly when at least one item is clearable. A compile across the project will catch any implementer I missed.